The per-badge sync record is currently a separate top-level class named with a dollar sign, BadgesSyncResult$BadgeSyncResult. It should be a proper nested type of BadgesSyncResult, so that Java code can refer to it as BadgesSyncResult.BadgeSyncResult. This keeps the badge data model coherent. Gson adapter lookup for the badge entries, and for the lists that hold them, must keep working.

Right now the Gson adapter factory imports BadgesSyncResult$BadgeSyncResult as its own class. When a requested raw type is assignable to it, the factory returns that class's static typeAdapter. I am moving the type into BadgesSyncResult as an abstract static nested class. The nested class keeps the same serialized keys (badge_id, client_configs, image_name, inventory_item for userData, title, type) and its own typeAdapter. So in the factory I drop the old import and refer to BadgesSyncResult.BadgeSyncResult through the already imported outer class. BadgesSyncResult itself is still checked first, and the isAssignableFrom check uses the same approach as every other branch.

There is one edge case. BadgesSyncResult is tested before the nested class, and the nested class does not extend its outer class, so the check order does not matter. Every other reference also has to change: the generated GsonTypeAdapter classes, the AutoValue implementations, BaseBadgeMetaData, and BadgeMetaDatasSyncResult$BadgeMetaData's badges() list. The BadgeUserDataSyncResult and BadgeMetaData types keep their dollar names for now. A test should have the factory's Gson parse a badges payload, both directly and through latest_badges, and check that each entry deserializes with its inventory_item mapped to userData.